The download screen's storage line reads "已占空间 … / 可用空间 …", but the "available space" figure is actually the total size of internal storage. Users see a number that never shrinks as the device fills up, which misleads them about how much room is left for downloads. The figure should show the real free space on internal storage.

In DownloadActivity, the storage label takes the occupied size from xmDownloadManager.getHumanReadableDownloadOccupation(5), which is fine. The second value comes from MemoryUtils.getTotalInternalMemorySize() formatted with Formatter.formatFileSize, so "可用空间" displays capacity rather than free space. The comment above it already admits the mismatch. I'll compute free space directly: a StatFs on Environment.getDataDirectory().getPath(), multiplying getAvailableBlocks() by getBlockSize(). I cast to long before multiplying because both are ints and the product overflows on devices with more than about 2 GB free. I use the available-blocks count, not the free-blocks count, so space reserved for root isn't reported as usable. MemoryUtils might offer an available-size helper, but that still needs a look, and the direct query keeps this call site clear, so I drop the import here.

Everything stays inside the existing try/catch, so a StatFs failure leaves the label untouched as before. Tests should check that the shown value matches the data partition's available bytes and changes as files are written.